The response parsers currently implement the parser contract named IParser and declare ServerCustomException. These names are unclear, and elsewhere in the codebase the types are being renamed to ResponseParser and AppException. VerifyParser has to follow that renaming so it keeps compiling against the renamed contract. Its parsing behaviour must not change.

VerifyParser implements IParser. Its parse(Activity, String) declares JSONException and ServerCustomException. It builds a JSONObject from the reply and returns the verification result as a String, not a Boolean. The parser interface is becoming ResponseParser and the exception is becoming AppException, so references to the old names probably break the build. The other parsers in this package are moving to the new names in the same way, and MemberActiveParser also switches from LogPrinter to DebugLog. For this file, only the import lines, the implements clause and the throws clause change.

The parse body stays as it is. The result is still "true" when the reply has neither key, and "mobileverify" still wins when both are present. I don't add an alias or keep IParser around, because a plain rename keeps a single contract. Callers that catch ServerCustomException will still need a look. A test should check that VerifyParser is a ResponseParser and that the existing string results do not change.